The reservations touch handler no longer matches the APIs it depends on. The long-press detector's listener interface, the logging utility, and the reservation cell's methods for cancelling a selection and handling a tap have all been renamed, so this class does not compile. Bring it back in line so that long-press selection, clearing a selection, and single taps on reservation cells work again.

Today ReservationsTouchHandler registers itself on the RecyclerView and builds a LongPressDetector with an anonymous LongPressDetector.Listener. It logs through Logger2 and calls clearSelection() and onTap(x) on the reservation cell it finds under the touch. The collaborators have been renamed elsewhere, probably together with this file. The listener interface is now LongPressDetector.OnLongPressListener, the logger is Logger, and the cell exposes cancel() and onClick(x). So the old references no longer resolve. I could leave small aliases or forwarding methods in the old names, but that keeps two names for the same thing, and this handler is probably the main caller. Pointing straight at the new names is cleaner.

The behaviour has to stay exactly as it is. clearSelection still cancels the cell before nulling selectedCell. onSingleTapUp still adds getHorizontalOffset() to e.x before passing it on, and it still returns true even when no cell is found. The debug messages keep their text. I still need to check that cancel() really does what clearSelection() used to do on the cell, and that onClick takes the same content-coordinate X as onTap did, because a renamed method may have picked up other semantics. A test should pin down that a long press selects a cell, that clearing calls cancel on it and drops the reference, and that a tap passes the offset-adjusted X to onClick.